The product detail page is missing three things that list tiles already have. Adding a pharmacy product to the cart from its own page skips the medical warning sheet that a tile shows first. Picking a shade (colour variant) does not switch the page to that variant. There is no wishlist heart, so users cannot save or unsave a product from the page. The page should behave like a tile, and instrumented tests should pin each behaviour down.

Today the product page's add goes straight to the cart, even for a pharmacy product. `loadPharmacyInfo` is an empty stub, so `medicalCertifications` never fills. The screen is given no variants state, no way to open a variant, and no wishlist toggle, so shades and the heart do nothing. I want the page to reuse what tiles already do. That means the shared `MedicalProductSheet` shown before the add, the variants state passed down from `cartViewModel`, and a `toggleWishlist` on the view model that calls `productUseCase.toggleWishlist` with the default list id. I'd rather reuse these than build page-only copies, so the two paths can't drift apart. A guest who taps the heart is sent to log in rather than making a call that would fail. Opening a variant has to reload both view models, so the fragment calls `cartViewModel.loadProduct` and `productViewModel.setProductCode`.

The tests need to pin three things. The pharmacy add shows the OTC heading and leaves the cart empty until the read button is tapped, and then the server's cart holds exactly one. I'm using a different user for that test because the tile test's user probably already has the product in the cart. Tapping "Rood" then "Roze" must show the pink lipstick's name. The heart must add the product to the server's wishlist and then remove it again. Fixture 300002 probably needs adding to the fake catalogue, which changes the repository test's counts. It also needs a CMS certification, checked in the view model test.